The null-check and equality helper calls in this runnable go through an opaque utility, `va.w_2`, with single-letter methods (`q`, `n`, and elsewhere `p` and `j`). A reader cannot tell what each call checks. These calls should use the standard Kotlin intrinsics so the intent is readable, and this should be consistent across the teleport and dispatch classes.

Right now `MarkerTitleTask.run` calls `w_2.q` on the captured activity and `LatLng` with the labels "this$0" and "$latLng". It also calls `w_2.n` on each re-read of `teleportActivity.mMarker` before using it. Judging by how they are used, `q` is a parameter null check with a name, and `n` is a plain non-null assertion. The sibling listeners also use `p` for expression-value checks and `j` for equality. The meaning is unclear only because of the names. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly. I keep the existing labels so any exception message stays the same, though whether it is exactly the same still needs a check.

The marker logic does not change. It still compares only the latitude with exact double equality, then sets the title and shows the info window. The same swap has to happen everywhere `va.w_2` is imported, including `StartTeleportListener`, `MapClickHandler` and `DispatchRunnable`. Then I need to decide whether `w_2` has any callers left. A test should check that a visible marker at the same latitude gets the title, and that a marker with a different latitude does not.